In ParserCatalogUtil, the variable holding the file contents and the parameter of parseString are named generically ("string", "str"). Readers have to trace the code to learn that these hold XML text. The names should say that they hold XML, with the Javadoc matching, so the parsing path is easier to follow. Behaviour must stay exactly the same.

Right now the loading method reads the file through parseInputStream into a local called string and passes it to parseString. That parameter is called str, and the Javadoc says @param str. The method comment already says it turns an XML string into a Document, so the name adds nothing and hides what the value is. I'm renaming both to xml, in the local and in the parameter, and updating the @param tag so it doesn't point at a name that no longer exists.

This is a pure rename. Parameter names in Java are not part of the signature, so callers of parseString elsewhere need no changes. The body keeps doing exactly what it did: getBytes with the default charset, the parse, the DOCTYPE setting and the catch blocks that return null. I'm deliberately not touching those here. No new test is needed. Any existing test that parses a catalog file should still pass unchanged, and that is all this needs to confirm.